SettingsLinkButton ignores the modifier its caller passes in. The restartable lambda always stores the bare Modifier companion, so any padding, sizing or test tags a caller supplies are dropped whenever the button recomposes. Callers' modifiers should be kept and applied.

IconTextLambda declares its modifier field and constructor parameter as Modifier.Companion. Because of that, the only value that can be stored is the empty companion object. In SettingsLinkButton, the lambda handed to currentComposer.restartable is built with the literal Modifier rather than the function's modifier parameter. A caller's modifier chain therefore never reaches the restart path. Whatever the lambda later draws probably gets a blank modifier, so layout or semantics set by the caller silently vanish.

The fix has two parts. I widen the field and constructor parameter type to Modifier, so any chain can be held. Then I pass modifier at the call site. Changing only the call site would not compile, because a real modifier chain is not a Modifier.Companion. Changing only the type would compile but still drop the caller's value. Other places that construct IconTextLambda probably still pass Modifier and will keep working under the wider type, but they need a look. A test should pass a tagged modifier, force recomposition, and check that the tag is still present on the button.